In the branch vehicle booking list, the vehicle title line (model name and seat count), the current price and the struck-through old price sometimes vanish from rows that do have this data. When a row without one of these fields is scrolled away and its view is reused for a vehicle that has the field, the text is filled in but stays invisible. Every row should show each of these fields whenever its data is present, whatever the recycled view showed before.

In the adapter's binding code, each of the three fields is handled with an if/else. The else branch clears the text and sets the view to View.GONE. The if branch only calls setText, plus setFlags for the struck-through price. RecyclerView reuses view holders, so once a holder has bound a vehicle with no model data or no valuation rules, its title, valuation or abandoned-price view stays GONE. It stays GONE when that holder is later bound to a vehicle that has the data. The text is set correctly but never seen. The cause is that visibility is changed in only one direction.

The fix is to make each if branch the mirror of its else branch: set View.VISIBLE right after setText. The else branches pair each setVisibility call with VdsAgent.onSetViewVisibility, whose purpose is unclear to me but which the code uses alongside visibility changes. So I make the same call after each new VISIBLE to keep that tracking consistent. Another option is to reset visibility once at the top of binding, before the conditions. Keeping the two branches symmetric, though, fits the existing style and keeps each field's state in one place. For the struck-through price, I set visibility before the paint-flag call. The flag handling is unchanged: it still uses setFlags with strike-through and anti-aliasing together.

Other views bound in this method probably follow the same pattern and are worth a check, but I limit this work to these three fields. A test should bind a holder with a vehicle that lacks model data and valuation rules, then rebind the same holder with one that has them. It should assert that all three views are VISIBLE with the expected text, and that the reverse order still leaves them GONE with empty text.